The bind-password dialog calls unclear methods, a() to close itself and an overridden e() to size its window, instead of the standard dialog-fragment API. Confirm and cancel should reliably close it, and the sizing should run whenever the dialog starts.

Right now BindFragment closes itself by calling a() from the confirm handler (only when a listener is set) and from the cancel button. Its window-sizing code, which reads DisplayMetrics and adjusts the dialog, lives in an override of e(). Those names are unclear. They probably do not line up with the DialogFragment methods the framework actually calls, so I can't count on them to dismiss the dialog or to run at start. The fix is to use dismiss() for both buttons and to move the override to onStart(), keeping the super call first. I'm keeping the existing behaviour that with no listener the confirm button leaves the dialog open.

AddressFragment has the same pattern and gets the same treatment. Its a() becomes dismiss(), and its e(), f() and u() become onStart(), onStop() and onResume(). Its adapter's b(list) becomes setNewData(list). Other dialogs using these names still need a look.

Tests should pin down four things. Cancel dismisses the dialog. Confirm with a listener passes the password and then dismisses. Confirm without a listener keeps the dialog open. The window sizing is applied once the dialog has started.